The product-detail video player manager does not build cleanly against Media3 and does not behave correctly. It refers to several cache, data-source, media-source and listener types and calls through unclear names or types that do not resolve, and it leans on logging, error-reporting and view-lookup helpers the module no longer relies on. Even past that, a loaded video is never started, and the spot saved on pause is not the playback position, so returning to a product video does not resume where the user left off. The video should load through the shared disk cache, play, and resume correctly.

Today the manager keeps one static ExoPlayer, PlayerView, listener and disk cache. The cache, its data-source factory, the progressive media source and the call that hands the source to the player are all written with unclear names (a cache class called c, a factory chain of d, f and e, a source class q with a builder b, a player method a), and the listener is typed as Player.PlayerListener. None of these resolve against the public Media3 API, so the file cannot be trusted to build or be read. The logging uses LogTag.current(), the listener attach path reports through Diagnostics, and the cover lookup goes through AnimationHelper.findChildById. I want to stop depending on those helpers.

Beyond naming, two real behavior bugs sit in the play path and the pause path. After setting the media source and seeking to the saved position, the code calls player.stop(), so the player is never prepared and nothing plays. On pause, the position saved per URL comes from getCurrentLiveOffset(). For the on-demand product clips this is probably an unset sentinel rather than a playback offset, and getSavedPosition only returns values above zero, so the resume-from-last-pause promise in the comment near the seek never holds.

The fix is to write everything against the public Media3 types. The static cache becomes a SimpleCache built from the same directory, evictor and StandaloneDatabaseProvider. createCacheDataSourceFactory returns a CacheDataSource.Factory fed by a DefaultDataSource.Factory, and the bare flag value 2 becomes the named FLAG_IGNORE_CACHE_ON_ERROR, so a cache read failure falls back to the network instead of failing playback. The source becomes ProgressiveMediaSource created through its Factory, handed over with setMediaSource. stop() becomes prepare(), and the pause path records getCurrentPosition(). The listener type becomes Player.Listener, including the super calls in onPlayWhenReadyChanged, onIsLoadingChanged and onIsPlayingChanged. I could have kept the helper classes and only fixed the types, but the log prefix only needs a thread identity, so Thread.currentThread().getName() does the job. The cover sibling is a direct child looked up by id, so ViewGroup.findViewById on the parent is enough. Error reporting in attachListener goes through ErrorReporter.report(), which other code already uses.

The edge cases to keep intact are the ones the code already guards. createCacheDataSourceFactory still builds the cache when it is null, and the caller still returns false if the factory is null. getSavedPosition still returns null for a missing or non-positive position. attachListener still removes any previous listener before adding the new one, so listeners never stack up on the shared player. The seek still happens before prepare, so playback starts at the saved spot and not at zero first. Shuffle mode is still set from the same flag the method returns.

Other code that reads VideoPlayerManager.cache or playerListener by their old types, or calls createCacheDataSourceFactory, needs a look to be sure it compiles against the new types. The cache initialisation should also be checked so that the evictor it builds fits SimpleCache's constructor.

A test should pin down that playing a URL leaves the player prepared and playing with a progressive source backed by the cache factory. Pausing should store the current playback position under that URL, and a second play of the same URL should seek to it. A zero or missing position should start from the beginning, and attaching a listener twice should leave exactly one registered.